When adding a scanned item to a shopping plan, the app reports "detail added" even when saving the plan detail fails and the entry is dropped from memory. That misleads users into thinking their item was saved. A failed save should show the same failure image toast used for network errors, and a success message should appear only on a real save. The error toast also points at its image through a hard-coded numeric ID. It should refer to the drawable resource properly so it keeps showing the right image after resources change.

Right now, in the success branch of CaptureAddCallback, when savePlanDetail returns false I call removePlanDetail(0) to drop the entry from memory. Then I fall through and show the "FMCaptureActivity_add_detail" text toast anyway. So the user is told the detail was added in exactly the case where it wasn't. I'll split this into if/else. On failure I show the add_detail_fail image toast after removing the entry. On success I show the existing text toast. resetConfig() keeps running in both cases, because the capture screen should reset either way.

In onError, the resource comes from Integer.parseInt("2130837748"). That is a literal generated ID, and it silently breaks whenever R is regenerated with a different ID for that drawable. I'll switch to Integer.valueOf(R.drawable.add_detail_fail) so it tracks the real drawable. I'll use the same drawable for the save-failure toast so both failures look alike. It's probably worth a test that stubs savePlanDetail to return false and checks that only the failure toast is shown, that the entry is removed, and that resetConfig is still called.